On the burn-in fixer home screen, tapping a tool marks the screen as busy, but the rewarded-ad result handler checks a different flag. The reward outcome can be ignored, or the screen stays busy so later taps do nothing. Tool taps and ad results should share one busy state.

When a tool is tapped, the tap callback reads `stateHolder.locked`. If it is clear, the callback sets it. If the placement "burn_in_fixer_tools" is already unlocked, it clears the flag and starts the tool activity. Otherwise it disables the buttons, and the rewarded flow takes over. The result side, `SwitchingCallback`, reads and clears `stateHolder.pending` before doing anything else. Nothing on the tap path sets `pending`, and nothing on the result path clears `locked`. So a reward probably never gets handled, and the busy guard is probably never released after an ad.

The fragment's `stateHolder` becomes an `AdVisibilityState` with a single `showing` field, and both callbacks use it. I prefer this to setting both old fields from each side, because one field cannot drift out of step. The read-and-clear in the result handler still means a result is handled at most once and ignored when nothing is pending. The already-unlocked path still clears the flag before it starts the activity. Any other code that touches `locked` or `pending` still needs a look. A test should show that a second tap during an ad is ignored, that the reward is handled after a locked tap, and that taps work again once the result arrives.